The "let AI write a theme" dialog on the settings screen cannot be exercised under our Robolectric-style test host. After you open it, the layout never settles, so a test can't type a description into the text field, tap Send, and check that an AI session starts with the write_css_theme prompt. The dialog should look and behave the same for users: a title, the hint, the text field, and Cancel and Send buttons, with Send disabled while the field is blank. It also has to work reliably under tests so that this flow is covered.

Right now, when `aiThemeOpen` is true, `SettingsScreen` shows a Material `AlertDialog`. It uses the title slot, a text slot holding a Column with the hint and an `OutlinedTextField` bound to `aiThemeDraft`, and separate confirmButton and dismissButton slots. When Send is pressed, the dialog closes, `onAiQuery` is called with "请调用 write_css_theme 写一个自定义 CSS 主题：" plus the trimmed draft, and the draft is cleared. Send is enabled only when the draft is not blank. The trouble is that this AlertDialog, with a text field inside it, never settles its layout under the test host, so a test that waits for nodes in it probably times out.

The sticky editor already uses a plain `Dialog` containing a `Surface`, and that one behaves under tests. I'll follow the same pattern rather than look for a workaround specific to AlertDialog. The new dialog is a `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)`, so the Surface can fill the width with its own padding. The Surface has large shapes and tonal elevation so it still looks like a dialog. Inside it goes a Column with a `titleMedium` title, the hint, the field, and a Row of buttons aligned to the end: Cancel first, then Send. That keeps the usual Material order. The Send handler and its `enabled` check move over unchanged, so the behaviour stays the same. I'll add a comment saying why this isn't an AlertDialog, so nobody switches it back.

Edge cases: dismissing by tapping outside or pressing back still goes through `onDismissRequest`. Cancel closes the dialog without clearing the draft, as it does today. Only a successful send clears it.

For the test, I'll start a `StandInChatServer` and save an `AiConfig` that points at its base URL. Then the test opens settings, taps "让 AI 写主题", and replaces the text in the node that has a set-text action and sits under an `isDialog()` ancestor, since settings has other text fields. It taps 发送 and waits for the echoed "You said: …" prompt. It also asserts that the 外观 section no longer exists, which shows that settings closed. The `text()` helper should idle the main looper inside its wait loop, so that dialog and navigation work actually runs.